The library jobs test leaks the library sort choice into later tests. View models save settings into the application of whichever test first used the view model factory, so the test has to click the sort back to Alphabetical before finishing. Each test should get view models bound to its own application, so that no test has to restore settings for the ones after it.

In MainActivityStartTest's setUp I clear the private `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection. The cached factory holds the Application of the first test that used it, so without the reset the settings view model saves the theme into the wrong application. LibraryJobsTest has the same cause: its sort goes into the first test's preferences. Today it works around that by clicking the sort back to Alphabetical right after checking the newest-first order, which is fragile, and the reset is still missing from its setUp.

Rather than copy the reflection, I move it into a shared helper on StartApp, resetViewModelFactory, with the explanation kept there. Both setUp methods call it. In LibraryJobsTest I call it after the singleton resets and before the database is opened. Then the restore clicks in the sort test can go. What should hold is that a test changing the sort or the theme leaves the next test's defaults untouched.